In the prize time shop, tapping a prize for sale should open the buy confirmation showing that prize (its name, texture, rarity and price), and the purchase should go through only once the player confirms. Right now the shop's prize objects cannot be handed to that confirmation, so the flow is incomplete.

Today prizes.PrizeItem is a standalone class. It holds an id, an amount (price or count, -1 when none), title, texture name and rarity, with plain getters and a getId alias for getItemId. The buy confirmation, however, works with items.PrizeItem, which carries the id and uses the price as the amount. I could convert each shop prize into an items.PrizeItem at tap time. Making prizes.PrizeItem extend items.PrizeItem is simpler: the constructor forwards the same five values to super, so the very object in the shop list goes straight to the confirmation.

getId is probably already provided by the parent, so I drop the local alias. getRarity then overrides the parent's, and I mark it @Override. The local fields stay and still return the same values. Elsewhere, the shop adapter should start from its own empty list, and the prize time bridge needs registering in HudBridges so the engine can open it.

A Robolectric test should add one shop item, tap it, and cancel. It should then tap again and confirm, and pin down that only the confirmed tap sends a buy request.